The lottery history list adapter is cluttered with explicit casts: each element read from its data list is cast to the record type, and the item id is cast to long. The code should read cleanly with no change to how rows are chosen, identified or rendered.

Right now `getItemViewType` and `getView` both cast the result of `this.datas.get(position)` to `ChouJiangRecordListObject` before using it. `getItemId` casts `position` to `(long)`. These casts suggest `datas` was once held as an untyped or loosely typed list. If the list is declared with the record element type, every cast on `get` is redundant. The int-to-long cast is also redundant, because Java widens the return value implicitly. I'm removing the casts instead of adding helper accessors, since the element type already tells the compiler what `get` returns. This is a readability cleanup and should not change behaviour.

I still need to check that the field and whatever constructor or setter fills it use the typed list. Any caller that passes a differently typed list then has to pass the typed one, or the code won't compile. A quick test should confirm that view types still return 0 for status "1" and 1 otherwise, and that item ids still equal the position.